The play SDK callback reaches the signed-in user's access key and app id through an explicit cast to `com.eldetix.app.user.Credentials` in four places. It also imports that class only for those casts. The cast is noise, and it ties this callback to a class from another package that it does not otherwise need. I want the callback to read `accessKey` and `appId` directly from what the user store returns. The device-status, authorized-control and device-control requests must send exactly the same URLs and tokens as they do today.

Today, when the SDK reports the relevant code, `MyPlaySdkCallback` builds a device-status path. The path is the selected VM's `instanceCode`, then the user's `accessKey`, then the type flag. It sends that request with the user's `appId` as the token. The control branches also pass `appId` when they call the authorized-control URL or the `/CONTROL` device-control URL. Every one of these reads goes through `BaseActivity.sharedHelper.getUserStore().getUser()` and then casts the result to `Credentials` before touching the field. That cast is the only reason the `Credentials` import exists in this file.

The fix I want is to drop the cast and read the fields straight off the `getUser()` result. This relies on `getUser()` already being declared to return a type that exposes `accessKey` and `appId`. The plan is to touch only this file, so I need to confirm that before relying on it. If the declared type is something looser, the cast is carrying weight and this approach won't compile. I considered keeping a single local variable of type `Credentials` so there is one cast instead of four. That would still keep the import and the coupling, so it solves nothing.

Runtime behaviour should not change. A null user would have caused a `NullPointerException` with or without the cast, and it still will. The one difference is that a mismatched user object could no longer surface as a `ClassCastException` at this point. Instead the compiler enforces the type. After the edit I'll check that nothing else in the file refers to `Credentials`, so the import can go. The logging and the handlers (`ControlMessageHandler`, `ControlPlayHandler`, `ControlCommandHandler`) stay as they are. A test should stub the user store with a known access key and app id. It should then check that each of the three requests gets the same URL and token string as before.